The font dialog's preview text field uses a custom EditText class whose name, Cady1, says nothing about what it does. Several activities declare and cast to it, so anyone reading the font dialog setup can't tell its purpose. We want it to go by a descriptive name in this activity and the others, with no change in behaviour.

In this activity, the field editionText is declared as Cady1. When the font dialog is built, it is filled by casting the result of findViewById(R.id.Text_show_in_editions) to that type, and Cady1 is imported from the editor package. The class is probably an EditText subclass that reacts to the back key while the soft keyboard is showing, so it makes sense to call it BackAwareEditText. The other font dialog activities (Cadbh1, Xartuedp1, Opdacaddextrsas, Xartuedetp, Loprtaoiot1) hold the same field and cast, so they all move together. The alternative of casting to plain EditText here would lose any custom callbacks the code relies on, so I keep the concrete type and only rename it.

Here that means updating the import, the field type, and the cast. The class file itself has to be renamed. The dialog layout XML probably names the view by its fully qualified class name, and that needs a check: if it still says Cady1, inflation fails or the cast throws ClassCastException. A quick test should open the font dialog and confirm the preview inflates and the back key still dismisses the keyboard as before.